When a peak list is imported from a spreadsheet while a relative intensity threshold is set, some peaks are dropped. The remaining peaks must keep the charges that were listed next to them in the sheet. Today nothing checks this. If the charge list were trimmed or shifted on its own, the 700 m/z peak could pick up the dropped peak's charge, and nobody would notice. That would quietly corrupt every charge-dependent step that follows. I want this behaviour pinned down by a test in the module's test class, so that charges stay paired with their m/z values after filtering.

The spreadsheet path goes through MSProfileModule.addXls. It takes a map of sheet index to lists of XlsData plus a file name, and returns the new profile numbers. Each XlsData carries parallel m/z, intensity and charge lists. With setRelIntensity active, weak peaks are left out, probably measured against the strongest peak in the sheet. The risk is that the filter walks the m/z and intensity lists but treats the charge list separately. Then the charges would misalign as soon as a peak in the middle is removed. I still need to check how addXls builds the stored charge list. Either way, a test that fixes the expected pairing is the right guard.

I will test through the public surface rather than internal helpers. I build one XlsData in memory with three peaks: 500, 600 and 700 with intensities 100, 1 and 50, and charges 1, 2 and 3. The threshold is 10. The middle peak is far below any reasonable relative cutoff, and both outer peaks stay well above it, so the test does not depend on exactly how the threshold compares. Dropping the middle peak is the case that exposes a shift. Dropping the last peak would not.

The test asserts three things. Exactly one profile number comes back. Index 0 of getProfileInfo holds only 500 and 700. Index 2 holds the charges as one-element lists, [1] and [3]. A shifted result would show up as [1] and [2]. The test needs HashMap for the sheet map and XlsData. It uses raw Map and List types to match how addXls is typed.